The product details screen expects the presenter to offer an add-to-cart visibility flag, a retry action, a favourite-heart action and an image-click handler under its own names. The presenter lacks these, so the screen cannot bind to it. The presenter should answer to those names.

Today the presenter already has the behaviour, just under other names. The button visibility is `isEnabled2`, a getter over `appConfigFlag`. Reloading is `loadCurrentProduct`, and the heart is `onFavoritesTap`. The screen uses `isEnabled`, `reload`, `launchFavoritesTap` and `onImageClick`. I could rename the existing members, but other code probably calls them, and renaming would ripple through the project. I'd rather add thin one-line delegates, so each behaviour keeps a single implementation.

`isEnabled` should be a getter like `isEnabled2`, not a stored value, so it tracks `appConfigFlag` on every read. The image handler delegates to `setQuantity(index)`. That call is unclear for opening a gallery at an index, so it still needs a look before I trust it.

Tests should pin down a few things. `isEnabled` should follow `appConfigFlag` when the flag changes. `reload` and `launchFavoritesTap` should trigger the same effects as `loadCurrentProduct` and `onFavoritesTap`. Whatever `onImageClick` is meant to do with the index needs its own test.